The folder helpers in the image vault screen use misleading parameter names. The argument called folderName actually holds the folder's database id, and the one called folderNewName holds its displayed name. Comments at the call site and in the Javadoc exist only to warn readers about this. In reloadFolders, the local newName really holds the path of the last hidden file, which is used as the thumbnail. Anyone editing rename, delete or move can easily swap id and name. The names should say what the values are, with no change in behaviour.

Today the menu click handler calls showFolderMenu with getFolderId() as the first argument and getFolderName() as the second. Inside, those arrive as folderName and folderNewName. The same pair is passed on to showCreateFolderDialog and confirmDeleteFolder. showMoveFolderDialog and deleteFolderFiles receive only the second value, still called folderNewName. Every lookup of hidden files uses the display name: getHiddenFilesByTypeAndFolder, updateHiddenFileFolder, and the filter in the move dialog that compares against getFolderName(). Only updateFolderImage, the create-or-rename branch and the DeleteFolderTask parameter array use the id. The code works. The names just lie, and comments were added to make up for it.

The cause is plain naming drift. "newName" elsewhere in this file means the hidden file's stored path, the HiddenFilesNewName column. So folderNewName reads as if it were related to that, or to the rename target, when it is the current name. I want the parameters to be folderId and folderName, matching the getters on FolderModel. Then the call site needs no explanation.

The other option the code suggests is to keep the names and swap the call order. That would break the helper signatures and still leave "newName" overloaded. Another option is to pass the FolderModel itself. That is tidier, but it changes signatures and the DeleteFolderTask parameter array, which is more than a rename should touch. I'll rename in place and keep every argument position the same.

The tricky part is doing the rename without a temporary collision. In each method, folderName becomes folderId first and then folderNewName becomes folderName. I have to check every use lands on the right value:

- The title text and the empty check that switches to "Rename" use the name.
- The create-versus-rename test becomes folderId.equals(""). The Javadoc says an empty id means create. I should check that the create path's caller really passes an empty id along with an empty name, and that the call site still exists unchanged.
- updateHiddenFileFolder gets the old name, and updateFolderImage gets the id.
- In confirmDeleteFolder the param array stays name first, then id, as the existing comment about the task says.

deleteFolderFiles and showMoveFolderDialog just take folderName.

In reloadFolders I'll rename newName to thumbnailPath. The value comes from the last hidden file's HiddenFilesNewName and is passed as the third FolderModel argument. Calling it a thumbnail path is probably accurate, but I should confirm what FolderModel does with that field. Once the names are clear, the explanatory comment at the click site and the sentence in the showFolderMenu Javadoc become redundant, so I'll drop or reword them.

Nothing outside this file should need to change, because only private method parameters and a local are renamed. The behaviour to pin down in a test is that nothing moves:

- Renaming a folder updates both the hidden files' folder name and the folder row by id.
- Creating with an empty id inserts a new folder row.
- Deleting passes the name and id to DeleteFolderTask in the same order.
- Moving relinks files away from the source name and excludes the source from the target list.
- A folder's thumbnail is still its last hidden file.